Several screens that take photos from the gallery detect the picker's result by comparing the request code against a hard-coded 188. If the picture library's choose-request code ever differs, selected images stop showing up. Results should be matched against the library's own request code.

In PublishNoticeFragment.onActivityResult, a chosen image is passed to SelectPhotoUtils.onActivityResult for binding.head only when requestCode is 188 and the result is RESULT_OK. The 188 is a magic number that probably mirrors the picture selector's choose-request value. Nothing ties the two together, so a library change would silently break image display. I will compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of defining a local constant. That keeps one source of truth, and it is the value the selector itself launches with.

The same literal appears in AddSchoolFragment's else-if branch and in the switch case in VMPublishNotification. Those need the same replacement and import. A switch case label needs a compile-time constant, which is probably true for CHOOSE_REQUEST, but that still needs a check. I am leaving the odd first clause about request code 0 alone. The behaviour stays the same as long as the constant equals 188. A test should check that a gallery result with RESULT_OK updates the head image and that request code 0 is ignored.